Several Robolectric tests need to start the app and sign in as the seeded insurance customer, but the sign-in flow, its credentials and the timeout exist only as private pieces of the home-screen jobs test. The code that saves a screenshot of the window is likewise buried in the app-start check. Anyone writing a test for another screen has to copy all of this, and the copies will drift. The sign-in steps, the account details and screenshot saving should be shared test helpers, so every test logs in and captures screens the same way.

Today `startAndLogIn` in the jobs test launches through `AppHost.launch()`, then waits with `AppHost.runUntil` until the content fragment is a `LoginFragmentRetained`. It types the email and password into the two `EditText` fields, idles the main looper so the earlier frame is released, clicks `login_button`, and waits until the content is a `MetroFragment` that is not the login fragment. The email, the password and the 20000 ms wait are private constants of the test. Only the launch and the polling live in `AppHost`.

`AppHost` already owns launching and waiting, so I'll move the credentials, the wait, `typeAndSubmit`, `content`, `isOverview` and the full login sequence there as public statics. The jobs test keeps its own `EMAIL`, `PASSWORD` and `WAIT` names, pointing them at the shared values, and statically imports the three helpers it still uses in its assertions. That keeps the test body unchanged. `startAndLogIn` becomes a one-line call. The imports of `Looper`, `EditText` and `MetroFragment` become dead there, so they go. I'm keeping `shadowOf`, since the test probably still uses it elsewhere.

One edge case matters once the login is shared. After sign-in, the code may not open the overview at all; it might close the activity instead. A caller testing that path would otherwise wait out the full timeout. So the shared wait also stops when `home.isFinishing()`. For the jobs test this loosens the wait a little, so its later assertions must still check that the content really is the overview. Since `AppHost` becomes the one place for screen helpers, I'll also move the bitmap-to-PNG code from `AppStart` into a helper that takes a screen name. I'll add a helper that selects a drawer item by its `MetroNavigator` id through the private `drawer` field. `AppStart` then just asks for the "start" screen.

For verification, the jobs test should pass as before and reach an overview fragment after login. `AppStart` should still write its image to `target/screens/start.png` and print its visible texts. I should also confirm that a new test can sign in through the shared helper alone.